The public methods on CustomSeekBar that set the seek bar's progress and level text have meaningless parameter names such as `s` and `cc`. Callers and IDE hints can't tell what each argument means. The parameters should have descriptive names, with no change in behaviour.

Today `setLevel(String s)` writes its argument into `tvLevel`, and `setProgressAndLevel(int cc, String s)` passes `cc` to `sbLevel.setProgress` and `s` to `tvLevel.setText`. The code is correct, but the names `cc` and `s` say nothing. Anyone calling these methods from elsewhere sees opaque names in parameter hints. They have to read the body to learn that the int is the seek bar progress and the string is the level label.

I will rename the parameters to `progress` and `level` and leave the bodies and signatures otherwise untouched. Types and order stay the same, so callers compile unchanged and no other file needs editing. The Javadoc about `setProgress` firing `onProgressChanged` still holds. I won't go further, for example by splitting methods or changing types, because the need is only readability. A test isn't really warranted beyond confirming that the text and progress are still applied as before.